When no last-known location is available, fetching the location map trips an assertion, or with assertions off the code goes on with a null location. Every call also registers another update listener that never goes away. Location lookup should tolerate a missing fix and keep only one active listener.

Right now getLocationMap takes the result of getBestLastLocation, asserts it is non-null, and converts it with locationToMap into cachedLocation. On a fresh device, or one with no recent fix, that value can be null. With assertions enabled this throws. Without them, locationToMap gets a null location, which probably fails as well. The method then calls requestLocationUpdates with a brand-new anonymous LocationListener. Nothing ever unregisters it, so each call adds another listener, and they all keep rewriting cachedLocation every 3 seconds or 1 meter.

I'll update cachedLocation only when a last location exists, so any earlier cached value stays in place until the listener delivers a fix. I'll keep the listener in a static field. Before registering a new one, I remove the previous listener from the LocationManager, which leaves a single listener in place. Tests should cover a null last location without a crash, and that repeated calls leave one registered listener.